The home screen relies on small home-grown list helpers for building fixed lists and taking the first few items: ListUtils.listOf and IterableUtils.take. Other screens rely on similar home-grown helpers, such as ListHelper, ArrayUtils, EmptyItems and IntHolder. These duplicate what the Kotlin standard library already provides. The app already ships that library, so keeping parallel copies adds code to maintain and can let behavior drift. The home screen's tab lists and its trending and category carousels should use the standard library helpers. What the user sees, including which videos show in each row, must stay exactly the same.

Today HomeFragment builds three parallel lists with ListUtils.listOf: the tab TextViews, the title FlexboxLayouts, and the tab name strings. Each has eight entries, and index i must name the same category in all three. In bindRecyclers it fills the trending carousel with IterableUtils.take(videos, 12). Each category carousel gets the videos filtered by VideoType through a stream, collected to a list, and then passed through IterableUtils.take(..., 12). These helpers are the only thing tying this file to ListUtils and IterableUtils.

The need is consolidation. The project already pulls in kotlin.collections.CollectionsKt. The sibling screens I'm touching at the same time are SubFragment, OnBoardFragment, Benefits, GallerySelectionViewModel and GalleryFragment. They are also moving from their own helpers to CollectionsKt.listOf, CollectionsKt.emptyList, Ref.IntRef, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass. Home should follow the same pattern so the helper classes can eventually go away. Whether ListUtils and IterableUtils have other callers still needs a look before anyone deletes them. I won't delete them as part of this.

I'm swapping in CollectionsKt.listOf and CollectionsKt.take directly. I considered rewriting with Java's List.of or stream().limit(12). That would also work, but it breaks the pattern the other screens are adopting. List.of also rejects nulls and may depend on the API level, while CollectionsKt.listOf is what the rest of the change standardizes on. Calling the Kotlin top-level functions from Java through CollectionsKt is the form the sibling screens are moving to here. Order matters: listOf keeps argument order, so the alignment across tabs, titleViews and tabs_name holds as long as I don't reorder the arguments. I'm leaving the filters and the stream pipeline alone; only the final truncation changes owner.

On edge cases for take, Kotlin's take(n) returns the whole list when it has fewer than n elements. So a category with 5 ANIMAL videos still gets those 5, matching the comment's example. With 20 FUNNY videos, take keeps the first 12 in list order. It throws only for negative n, and 12 is fixed. An empty filtered list yields an empty list, and bindRecyclers already returns early when videos is empty. I'm assuming IterableUtils.take behaved the same way for short lists; I should confirm that in its source so the switch doesn't change row contents. The COUPLE to rcvValentine, MAGIC to rcvMiraclebody and SCARY to rcvHalloween mapping stays untouched.

The imports need tidying too. I'll drop the ListUtils and IterableUtils imports and add kotlin.collections.CollectionsKt. The Hilt FragmentComponentManager and ViewComponentManager imports move below the unnamed group to sit with the new grouping. They are still used by the component-provider code, so they stay, just repositioned. Nothing else in the file should reference the removed helpers, and the compiler will catch any stragglers.

For tests, I'd pin down bindRecyclers with a fake view model holding a known mix of types. The trending adapter should receive the first 12 videos. Each category adapter should get only its type, capped at 12 and in source order. A category with fewer than 12 should return all of them. For the tab setup, a check that all three lists have eight entries and that index 3 resolves to tabScary, titleScary and "tab_scary" guards the alignment the comment warns about.